The tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their setup methods under single-letter names like w, u, x, t, y and r. Call sites such as the home view manager can't be read or safely maintained, because nobody can tell which call sets the tab width and which refreshes the tabs. The API should use descriptive names, and every caller should use them, with behaviour unchanged.

ViewManagerImpl sets up the home tab strip through calls whose names say nothing. It installs a click listener with w and implements its callback a(position). That callback refreshes the current page when the selected tab is tapped again. It then calls u(true), x with the home_tab_background drawable, t(true) and y with a width of screen width divided by 6.6, and it refreshes with r() after a city change. I am mapping these to setOnTabClickListener, onTabClicked, setBoldSelected, setTabBackground, setShouldExpand, setTabWidth and notifyDataSetChanged. I am renaming rather than wrapping the old methods in helper extensions, because then the unclear names stay in the API.

The letters differ by class and call site. w is the listener setter here and the text colour setter in LiveGusseDialog. The ViewPager binding is B in one fragment and y in the dialog. So each call has to be matched to the method it actually called, and not assumed from the letter. The renames probably have to land in the strip classes and every caller, ExploreTagContainerFragment included, at the same time, or the build breaks. The listener interface rename also touches anonymous implementations. This is a pure rename, so the main check is that it compiles. A quick manual look at same-tab refresh and tab re-render after a city change would confirm nothing shifted.